CalraTiaContent imports Function1 and Function4 under the aliases c_2 and g_2. Those cryptic short names hide which function types the class takes and implements. It should name the real types directly, like the other classes across the codebase that are dropping these aliases.

Right now CalraTiaContent imports kotlin.jvm.functions.Function1 as c_2 and Function4 as g_2. It uses c_2 for the onItemClick and footer constructor parameters and g_2 as its supertype, whose four-argument invoke it overrides. Nothing about behavior is wrong. The aliases just make the reader look up the imports to learn that onItemClick and footer are single-argument functions and that the class itself is a four-argument function. I'll drop the "as" aliases and write Function1 and Function4 at each use site. That matches what the related classes are doing, such as SqlBatchAction, LambdaDispatcher and SettingFunction1.

The change stays narrow. Other short imports like e0.m_2, v_2 and n2.j are not function-type aliases, so I leave them alone. Renaming the imports shouldn't change what compiles or runs. Still, any other c_2 or g_2 references in this file need a look before I remove the aliases, or they will stop resolving. A compile of the module is the real check here. No behavioral test is needed beyond confirming that invoke and the item and footer callbacks work as before.